The splash screen needs two things from the app's dependency container: somewhere to log its language-related effects, and somewhere to report an exit listener that fails. The container offers neither today, so the splash screen cannot be wired up to record these events.

AppComponent is a hand-wired container. It exposes dependencies as public fields: some are Function0 factories such as logProvider, featureFlagProvider and debugProvider, and others are lazy values read through getValue(), such as sessionStore, database, signInDataSource and authRepository. None of its fields gives the splash screen an event logger or an error reporter. I will add two fields. The first is eventLoggerProvider, a Lazy<EventLogger> built with LazyKt.lazy, so every caller shares one logger. The second hands out errorReporter.getValue() through a ComponentProvider2 lambda, so it reuses the existing lazy errorReporter rather than creating a new one.

The names are unclear: the error-reporter field is called languageManager. Still, the splash screen probably looks these fields up by these exact names, so I keep them. It is worth checking that errorReporter and ComponentProvider2 exist with the shapes this code assumes. A test should confirm that eventLoggerProvider returns the same instance every time, and that languageManager returns the same object as errorReporter.getValue().